When the SDK's console driver runs on its own connection and the app's shared socket has not been set, every outgoing message from the message sender is silently dropped. Messages should still reach the server over the console driver's connection, so the console can actually chat.

Today MessageSenderServiceImpl sends only through CommonVariable.webSocket. When that field is null, for example when the console driver has connected through ConnectionServiceImpl and the app's activities never set the field, the send does nothing and gives no sign of it. The class comment admits this, so the gap is known. The console command, which starts the local chat server and runs the driver, needs a path for outgoing messages.

The fix I want is a fallback, not a replacement: keep CommonVariable.webSocket first, so the app behaves exactly as before. Only when it is null do I send through connectionService.getSocketServcie() (the method name is unclear, but it is what exists). That path hands the message object over unconverted, so I should check that the socket service does its own serialization. When both are null the message is still dropped, and the comment should say so.

A test should show two things. First, with webSocket null and a connected driver, a sent message reaches the server. Second, when webSocket is set, it is still the socket used.